Every caller that reads a server path from the application's paths map casts the result to String by hand. This happens across the app, and the casts are noise and a source of runtime ClassCastException risk. Path lookups should yield Strings directly, checked at compile time, with no cast at the call site.

Right now, in this popup, the hotwords_url lookup during initialisation and the sotj_url lookup in getNoReusltList both write `(String) mMainApplication.getPaths().get(...)`. The cast exists because getPaths probably returns a raw or Object-valued map. Nothing in the compiler ties these keys to String values, so a wrong value would only fail at runtime. The actual fix belongs in MainApplication: getPaths should be typed to hand back String values. Once that is done, every cast becomes redundant, and I can drop them.

The same pattern shows up in many adapters, fragments and activities, including living_url, autoimg_url, vlist_url, version_url and imgrf_time. Each of those sites needs the same cleanup, or at least needs checking. Behaviour stays the same, because a missing key still gives null in both places.

I still need to look at whatever fills the map and confirm it only ever stores Strings. A test should check that getPaths() returns String values for the known keys, and that the whole project compiles with no unchecked warnings.